The TKM preparing handler no longer compiles against the updated shared framework. The request-building, JSON-builder and response-reading calls it uses have been renamed or reshaped there. The download listener is now a class that must be instantiated, not an interface. We need the handler updated to the current framework API so the karaoke track preparation (fetching the qurl/kurl URL for an id and downloading it) keeps working, in step with the other karaoke handlers being migrated.

Right now the handler builds its module request with a Json.obj block that calls put("ids", array(id)). It finishes the args with reqArgs(), sends them through rxModuleRequest, and then reads the qurl or kurl field from the response data with c(...). Each field is a JSON object that maps the id, as a decimal string, to a URL. The sibling lyric handler is moving to the same new framework shape: "key" to value inside the builder, buildRequest() instead of reqArgs(), and fromJsonElement for Gson. So the cause here is simply an API change upstream, not a logic bug.

I'll keep the migration mechanical. Inside the Json.obj builder, "ids" to array(id) replaces the put call. The request is finished with buildRequest(). The cryptic c(...) lookup becomes a plain get(...) on the data object. The null checks stay as they are, so a missing qurl or kurl still throws TkmPrepareException with the same messages. The same goes for a missing entry for the id. DownloadServiceListener apparently became an abstract or open class in the framework, so the anonymous object needs a constructor call. Its overrides like onSuccess keep their signatures, as far as I can tell. I should still check whether any new abstract members have to be overridden. I also need to confirm that get on data returns a nullable element, so the elvis checks still apply.

A test should show that the request body still carries "ids" as an array with the id. It should also check that isOrigin picks qurl and otherwise kurl, and that the id-keyed URL is returned. Missing qurl, missing kurl and missing id entries must still surface as TkmPrepareException errors on the Single. A successful download should still emit the file path.